Job 26 (returns) has no end-to-end test. The order details screen for a delivered order should hand off to the return request screen, carrying the order number and the order itself. The user picks one of the server's return reasons, writes a comment, submits and confirms the refund details. The server should then store a return with that reason and comment and move the order to "return_placed". Right now nothing checks that this flow reaches the server. The return screen also cannot be driven the way the order details start it, so a broken return path would go unnoticed.

ReturnActivity currently reads its arguments from a static pendingArguments Bundle that must be set before the screen starts. Its own comment notes that when the bundle is null, orderId stays empty and orderDetails stays uninitialized, so the first read of orderDetails throws. In the test, the details screen starts the return screen through navigateToReturnRequest, which probably puts the order number and the order into the intent's extras under "orderID" and "order_details". So ReturnActivity should read intent.extras instead. That lets the test catch the next started activity and build ReturnActivity from that exact intent with Robolectric, rather than relying on hidden static state. Populating pendingArguments from the test would only cover the static path and would not show that the details screen hands off correctly.

To drive the screen the test needs views it cannot reach yet. The return binding gets the comments EditText (input_field_comments). The refund-details binding gets its root as rootLayout, plus first_button and second_button, so the test can confirm the dialog. The component also needs a ReturnActivity binding entry so the activity gets its factory, navigator and pastOrderCoordinators. Several smaller adjustments follow from how the activity already compiles:
- the progress helpers are aliased from setGone/setVisible
- the reasons list is wrapped in an ArrayList for the adapter
- the vertical layout manager is called as an extension
- the analytics call on success uses refundIntiatedAnalytics

Edge cases: the reasons arrive asynchronously, so the test waits until the spinner has an adapter whose count is 3 before selecting. returnReasonCode is set in the selection listener by indexing the same list the adapter was built from, so the test waits until the code becomes "wrong_item" rather than assuming the selection is synchronous. Starting the activity is also asynchronous after navigateToReturnRequest, so the test polls getNextStartedActivity. The order number field should show "99000001", which checks that the extras were actually read.

The test should pin down four things:
- the started component is ReturnActivity
- the order number shown on the return screen
- a returns record for order 99000001 whose rma_reason is "wrong_item" and whose comment matches the typed text
- the server's order status changing to "return_placed"

The class Javadoc should mention job 26 alongside job 24.